Two things in the synth misbehave when reused or misused. After an Fft has computed a spectrum once, a later call on a shorter block still gets back an array sized for the first block, so its length and contents are wrong. A WavePlayer built for an asset that does not exist can still be told to play, and seeking on it fails because it has no sample. The spectrum should follow each input's size. A player with a missing asset should stay silent and accept seeks quietly. Tests should pin both behaviours down.

Today `spectrum` allocates `magnitudes` only while it is null, sized from the first input, and reuses it on every later call. A 256-sample block followed by a 64-sample block therefore returns 128 entries, not 32. The fix I am making in Fft reallocates whenever the length no longer equals half the input, and reuses the array while it matches. That keeps the point of the caching instead of allocating on every call. In WavePlayer, `play` sets `playing` unconditionally and `seek` uses `samples` without checking it. So when loading fails, the samples stay null and a seek fails. Guarding both on `samples != null` makes a failed load silent. I am also closing the `AssetFileDescriptor` that was opened just to read the length.

For the spectrum, the existing test builds its 256-sample tone inline. I'll pull that into a helper that takes a length, so the same 20-cycle sine can be made at 64 samples. The important part is calling the same Fft instance twice, because only a reused instance shows the stale size. With 64 samples the amplitude is 64 / 2, and the level works out to (20 * log10(3.2) + 100) * 0.005, about 0.5505. Bin 20 still lies inside the 32-entry result.

For the player, I need an AssetManager with no such file and without mocking. `Resources.getSystem().getAssets()` gives the framework's assets, which should not contain "none.wav". The test calls `play`, expects two zero samples from `next`, and then calls `seek(0)`. That last call only has to return without an exception, since before the guard it would fail on the null sample array.